Several request and response message classes, PassengerPayStatusReq among them, carry members nothing uses: per-field DEFAULT_* constants and a Builder constructor that copies an existing message. They add size and method count to the app. Remove them without changing how these messages are built or serialized.

PassengerPayStatusReq declares DEFAULT_OID, DEFAULT_TOKEN and DEFAULT_TRADE_STATUS. Its Builder has two constructors: an empty one, and one that takes a PassengerPayStatusReq, calls super(message), returns early on null, and copies oid, token and trade_status. The message's own fields and their ProtoField annotations (tags 1–3, oid and token REQUIRED) do not depend on any of these. So the constants and the copy constructor are only useful if some caller names them. I'll delete them and keep the empty Builder() and the setters such as oid(...). That keeps the normal way of building the message intact.

I won't strip every default across the sibling classes blindly. Some, like OrderPaySuccReq.DEFAULT_TRADE_STATUS, TypeTaxiPassengerChargeReq.DEFAULT_PRICE and the list defaults in OrderRealtimeFeeReq, are kept, probably because something still reads them. Before dropping the three here, I have to search the project for PassengerPayStatusReq.DEFAULT_* and new PassengerPayStatusReq.Builder(...) with an argument, for example fallback reads of trade_status. A build is the main check. A test should confirm that building with oid, token and trade_status still encodes and decodes to an equal message, and that leaving out a required field is still rejected as before.